The WLAN password screen no longer builds. The shared checkbox-form layout and the other form layouts now use generic view names, and the screen still refers to the old ones. It needs to point at the input field, the name line, the submit caption, the visibility icon and the root view under their current names, and keep behaving exactly as before. Other code, or tests, also needs to flip and read the password-hidden state, re-apply the input type and trigger submission directly, without going through the views. These are private today.

Today SetWlanPasswordFragment inflates CheckboxFormBinding and works through the accessors passwordInput, detail, caption, icon and root. The password property reads the input text on every access. The editor action listener submits only on IME_ACTION_DONE. The caption click submits, and the icon click flips passwordHidden and calls togglePasswordVisibility. That function is also called once at the start, so the field begins masked. It builds the input type from TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS, adds the password variation when hidden, and moves the cursor to the end when there is text.

The problem is that those accessor names no longer match the binding. The layouts across the project are being renamed, as the other fragments show. The hidden-SSID form now has firstInput and secondInput, and the max-current dialog now has currentSeekBar and button. Every binding there also exposes rootView instead of root. For this layout, the input field is now editText, the WLAN-name line firstText, the tappable caption secondText and the eye icon imageView. I rename every reference one for one and change no logic. That way the hint format, the editor-action handling, the cursor placement and the blank-input check in returnResult all stay as they are.

I keep the fragment's own names, password, passwordHidden, returnResult and togglePasswordVisibility, rather than rename them to fit the layout. They describe intent, and the generic layout names would only hide it. I also open up access. passwordHidden becomes a public field through @JvmField, so Java-side callers see a plain field and not a getter and setter pair. returnResult and togglePasswordVisibility lose private. The wrong-password fragment already wires separate listener classes that take the fragment, so this screen probably needs the same kind of external access. I deliberately leave the state-then-apply order in place: callers flip passwordHidden and then call togglePasswordVisibility, just as the icon click does.

There are edge cases to keep in mind. With no WLAN_NAME argument, wlanName stays empty in both the hint and firstText. Whitespace-only input still counts as blank. The cursor move still skips empty text, so setSelection is never called on an empty field. The rest of the project still needs checking. Every other user of CheckboxFormBinding, and any layout include that refers to the old ids, has to move to the new names. Any test that looks views up by the old ids has to move too.

A test should pin down a few things. The field starts with the password variation. Clicking imageView switches it to the visible type and back again. Setting passwordHidden directly and calling togglePasswordVisibility gives the same result. The cursor ends at the text length after a toggle. firstText shows the WLAN name, and the hint includes it. IME_ACTION_DONE and a click on secondText both reach returnResult, and blank or whitespace-only input does not get through.